The getTransformation method in ScriptTransformationMethod is hard to read. Its local variable `sourceCopy` is declared early, assigned `source` before the edit-mode check, and then reassigned to hold either `source` or the delegate's output. That misleading flow should be cleaned up so the method reads clearly. Behaviour must stay the same.

Right now getTransformation declares `sourceCopy = source` at the top. In edit mode it returns `source` directly without using that value. Afterwards it overwrites `sourceCopy` with either `source` or the delegate's `getTransformation` result. The name suggests a copy of the input, but the variable really holds the delegate's transformed text, and the first assignment does nothing. I'll declare a local named `transformed` after the edit-mode early return and assign it in both branches of the delegate check.

The logic stays exactly as it is. In edit mode the text comes back untouched. A null from the delegate is returned as null. The text is returned unprocessed unless `ScriptProcessor.getInstance().getLoadState()` is 1. Otherwise it is processed from 0 to its length. There is no new behaviour to test. Existing tests for edit mode, a null delegate result, load state other than 1, and the processing path should still pass unchanged.